The xreftable package repeats the same magic numbers in many places: the 20-byte xref entry width, the 65535 generation of free-list heads, and the 10 KiB startxref scan window. A maintainer wants each value named once and shared, so these scattered copies cannot drift apart.

In FreeFiledOTEntry.toString the builder is presized with a bare 20. That is the fixed width of an xref line: 10 digits of next-free number, a space, 5 digits of generation, then " f " and a newline. The same 20 shows up in UsedOTEntry, ReleasedOTEntry and LoadedOTEntry. ObjectTable uses it in the length assertion, PDFBaseFile in the read buffer, and XRefSection in its seek and index arithmetic. The 65535 free-head generation and the 10 * 1024 scan size are scattered across the package in the same way. I'll point every use at the shared PDFConstants class, which is probably the natural home. I'm not adding a per-class constant, because a local one would just bring back the duplication.

In this file the only changes are the import and the capacity argument. The capacity is just a size hint, so the output does not change. A test should check that toString for nextFree 3 and generation 1 still gives "0000000003 00001 f \n". It should also check that the constant equals that string's length, 20, so the ObjectTable assertion keeps passing.